The Robolectric app tests share one JVM, and the app keeps its state in statics: preferences, the current user, the goods cart and sticky events. One test's leftovers leak into the next, so results depend on test order. Tests that need a logged-in user also have no way to get one short of driving the login screens. Each test should begin from a clean app, and a test should be able to log in a phone number in one step, just as a returning user would be.

Today the base class only starts the replacement server once, in a @BeforeClass, and points the app at it through the "huixian.server" property. Nothing resets app state between tests. utilcode's SPUtils keeps its storage, UserHelper holds the user it last read, GoodsCart is static, and EventBus sticky events stay around. I'll add a @Before that clears SPUtils, calls UserHelper.initUser() again so it re-reads the now-empty storage, clears GoodsCart and removes all sticky events. The order matters: the storage has to be cleared before initUser runs.

For login, scripting the UI is slow and brittle, and most tests only need to be logged in, not to test logging in. Instead I'll use the app's own NetService API. It requests a code, reads the code the server issued through server.lastCode(phone), calls loginCode, and stores the response's "data" object under "userInfo". That is probably the key the app reads at start-up; I still need to check it. Then initUser picks the user up through the app's normal path, and the helper returns the parsed LoginInfo. If the answer has no "data", the JSONObject call throws, and that is the right outcome for a test. Separately, AppStart should print the screen even when the wait fails, so a try/finally there helps with diagnosis. A test should pin down that a second test sees no cart items or user from the first, and that after logging in the app shows the logged-in state.